BaseBarChartFragment overrides lifecycle hooks under the short names P0, R0 and S0 rather than the standard Fragment names. The bar chart's resume, start and stop hooks only fire if these overrides line up with the lifecycle methods the Fragment base class actually declares, and they're unreadable as they stand. They should use the real names.

Right now BaseBarChartFragment overrides P0, R0 and S0. Each one calls chart.onChartResume, onChartStart or onChartStop and then the super method of the same short name. Going by the logging in BaseFragment, those stand for onResume, onStart and onStop. BaseFragment and the other fragment classes are being moved to the standard names, so if this class keeps the short ones, its @Override annotations probably stop compiling or stop matching. The chart hooks would then never run. I'll rename the three overrides to onResume, onStart and onStop and keep the order the same: the chart hook first, then super, as in BaseLineChartFragment.

The method bodies stay as they are. The override in between (around line 20) is not one of the three renamed here and still needs a check against the renamed base class, together with any subclass that overrides the short names. A test should confirm that starting, resuming and stopping the fragment calls the matching chart method, and that BaseFragment's receiver is still registered in onStart and unregistered in onStop.